The redeem screen decides which payout options to show (Paytm, Google Pay, PhonePe, UPI) from a shared constant that is going away as the app's shared state is reorganised. The screen should keep showing exactly the option the server allows, read from where that value now lives.

Today the redeem screen compares AppConstants.WITHDRAW_METHODS, as one whole string ignoring case, against "paytm", "googlepay", "phonepay" and "upi". The Paytm box is only ever made visible, never hidden. Each of the other three is shown on a match and set to GONE otherwise, so at most one shows. The shared constants class now holds a block of general cached string fields, all defaulting to "". Other screens are moving onto these fields in the same way, for example WalletActivity moving to cachedKey. The withdraw method value belongs in cachedAction. I keep the same equals(..., true) checks and the odd Paytm asymmetry, so only the source of the value changes. Rewriting the logic to split a list would change behaviour beyond the task.

I still need to check that whatever loads the withdraw method from the server now writes cachedAction rather than the old field. Otherwise the value stays "", and the Google Pay, PhonePe and UPI boxes all stay hidden while the Paytm box keeps its layout default. A test should set the field to values like "UPI" and "GooglePay" and check that only the matching box is visible. It should also check that "" or a comma-joined value leaves those three hidden.